The item bottom sheet gets the app preferences from the component by calling its getter directly. The next line reads `singleItemViewModel` from the same component as a property. The sheet should read both the same way, in idiomatic Kotlin, with no change in which view models it gets.

In `ItemBottomDialogFragment`, the fragment builds two `ViewModelProvider`s. One uses the primary navigation fragment's `viewModelStore` and yields `SingleItemViewModel`. The other uses the activity's `viewModelStore` and yields `MainViewModel`. Both pass `component.getAppPreferences()` as the factory. A line later, the adapter comes from `component.singleItemViewModel` using property syntax. So the file accesses the same component two different ways.

If the component exposes a Java-style getter, Kotlin's property syntax calls that same getter. If it declares a Kotlin `val`, the explicit `get` call probably doesn't compile at all. Either way, switching both call sites to `component.appPreferences` is correct and changes no behavior. Both providers keep their scopes, and the not-null assertion on the navigation fragment's store stays as it is. I'm not touching the component itself. A useful test is that the sheet still resolves `MainViewModel` from the activity store and `SingleItemViewModel` from the navigation fragment's store.